The shared, lazily built element-type template lists in the JCE message classes can be observed half-built when several threads decode messages at once. A concurrent reader may see an empty or not-yet-visible list and decode the wrong element type. Decoding should stay correct under concurrency.

Right now readFrom in TAddMemberNoticeMsg checks whether the static cache_idList is null, then assigns a fresh ArrayList to the field and adds the Long sample afterwards. A second thread can see the field as non-null while the list is still empty, and the stream's read then gets no element to learn the type from. Without a memory barrier, the other thread may also not see the add at all. I build the list in a local variable, add the sample, and only then publish it to the field. I also mark the field volatile so the completed list becomes visible safely.

A race where two threads both build the template is harmless. Each builds an equivalent list, and the last one written wins. So I don't need synchronization or eager static initialization, and the lazy style every class uses can stay. I apply the same pattern to every generated struct with such a cache, including TBodyAddMember and TBodySyncReadAck. The remaining classes still need a look. A test should decode from many threads at once, starting with the cache null, and check that every thread gets a list of the right element type.